After a record is deleted, the next record added can get the same key, so loans still filed under that key can show up on the new record. Every new record should get a key that has never been used before.

Right now `addItem` in CatalogueStore picks the next key as one more than the largest numeric RowKey in Items. If I delete the record with the highest key and then add another, the new record gets the deleted one's key. Anything still filed under that key then attaches to the new record, such as loans in ItemsLoan or the sound list. I could make deletion clean up every related table. But that only works if every place that keys off RowKey is covered now and later. Taking keys from a database sequence, ItemsKey, fixes the cause instead: a key is never handed out twice.

The sequence has to exist, and in existing databases it must start above the keys already used. Schema creation or upgrade still needs a look for that. The test should add a record and give it a loan, delete it, and add another. It should then check that the new key differs and that `getLoanCount` reports 0 loans for it.